The form binding classes call their data-binding lifecycle through unclear single-letter methods (a, z, h, j, r, t, D, E). Nobody reading or debugging them can tell which call registers an included layout, which marks the binding dirty, which runs the bindings or which reports pending work. These classes also override the standard Android data binding base class, so they should use that library's names: invalidateAll, executeBindings, hasPendingBindings and so on. The solar form binding should read like the rest of the data binding code, keep the same dirty-flag behaviour, and line up with its sibling bindings that are being updated the same way.

Today the solar form binding does its whole lifecycle through one-letter calls. The constructor calls D on the toolbar, E on the root view, then t to mark everything dirty. Each variable setter ORs a bit into dirtyFlags (8, 16, 4 or 2), then calls a with the property id and super.z. The h method reads the flags, binds the views and calls j on the toolbar. The r method reports dirty state, and t sets dirtyFlags to 32, calls toolbar.t() and then z. The logic is fine. The problem is the names, which say nothing, while the comments around them explain in prose what each one means.

The fix is a straight rename onto the standard data binding API. D becomes setContainedBinding, E becomes setRootTag, a becomes notifyPropertyChanged, z becomes requestRebind, j becomes executeBindingsOn, h becomes executeBindings, r becomes hasPendingBindings and t becomes invalidateAll. I could add wrapper methods that forward to the old names and leave the bodies alone, but that keeps two vocabularies alive. The sibling bindings (lightning arrester, installer list, expense list) are moving to the same names, and they also switch q() to getRoot(), so one naming scheme across the package is the point. No flag values, masks or property ids change. invalidateAll still assigns 32 outright rather than OR-ing it in, and the constructor still calls it last, after every view field is set.

Because these are overrides, the @Override annotations now have to match the base class names and visibility: executeBindings is protected, and hasPendingBindings and invalidateAll are public. If the base class does not yet declare them under these names, compilation fails, so the base and every other generated binding must move together. One spot needs a look: invalidateAll still calls toolbar.t(). Whether that still compiles depends on whether the toolbar binding's type exposes t() after the rest of the rename. Existing comments also still mention r(), t(), j() and h(), and should probably be updated so they do not point at names that no longer exist.

A test should check that the behaviour survives the rename. Right after construction, hasPendingBindings returns true. Each setter sets its own dirty bit, fires a change for its property id and requests a rebind. After invalidateAll, a full executeBindings pass updates all views and also runs the toolbar's bindings. Above all, the project has to compile with all the renamed overrides in place.